On the grade dynamics screen, the list of a grade's notices does not lay its rows out across the full width of the list on a phone, so the rows look squeezed and out of line with the screen. Each notice row should be exactly as wide as the list, while the notices still appear newest first with their counts and review state. The screen test should cover this on a typical 360dp-wide phone, so a regression in row width fails the build instead of only showing up on a device.

The dynamics screen test opens the activity for a signed-in main user and checks the rows, which come out newest first: "外出写生通知|0|-", then the two sketch lessons. The same test then pauses the screen, opens one notice, rates it as satisfied, comes back and waits for "已点评" on that row. Nothing checks how wide a row is, so a row that only wraps its content passes as long as its text is right.

The likely cause is in the dynamics list adapter. When an item layout is inflated without its parent, its match_parent width is lost and RecyclerView measures the row as wrap_content. I still need to look at how the adapter for `rv_dynamics` creates its view holders before I change it. Inflating against the parent without attaching should give the row the list's width. Changing widths in the XML alone would not help if the layout params are dropped at inflation.

For the test I want a fixed, realistic screen. I plan to put `@Config(qualifiers = "w360dp-h2400dp")` on the class so every test runs at phone width, with a height large enough that all three notices are laid out at once. Then `getChildAt(0)` exists and the row count matches. The new check compares the first child's width with `list.getWidth()` rather than a pixel number, so it holds at any density. It does assume that `rv_dynamics` has no horizontal padding and that rows have no side margins. I need to confirm that in the layout, because either would make the widths differ even when the rows are correct.

I am narrowing this test to the order and the width, and renaming it to say so. The open-rate-return flow depends on the content screen and the server round trip, and it hides what this test is about. Whether that rating path is covered in the class content tests still needs a look before I drop it here. The narrower test also needs only the activity, not the controller.

`backOnline` currently calls `WLXTestHost.freshServer()`. I will have it start the stub server itself with `WLXServer.start`, on the port taken from `WLXConstant.BASE_URL` and the `stubs/server/seed.json` seed, then sign in again. That keeps the helper working if the host's server setup is changing alongside. It needs imports for `URI`, `WLXConstant` and `WLXServer`, plus Robolectric's `Config`. Other tests that call `backOnline` should still see a fresh session for "13800000001".